In the view binding for CreatorContentListActivity, the click listeners hand the clicked view to the activity through a parameter named `p0`. That name says nothing about what it holds, and it stands out against the usual Android naming. Readers should see a meaningful parameter name in every `doClick` handler. Binding behavior must not change.

CreatorContentListActivity_ViewBinding attaches three DebouncingOnClickListener instances, the last of them for `remove_follow_btn`. Each overrides `doClick(View p0)` and forwards to `target.onClick(p0)`. A comment in the binding says all three buttons call the same `onClick`, which tells them apart by view id. Because the view is the only thing that lets `onClick` tell the buttons apart, an opaque name like `p0` makes the handlers harder to read than they need to be. Nothing is functionally wrong. This is purely a readability change.

I'll rename the parameter to `v` in all three anonymous listeners, matching the conventional name for a clicked view in `View.OnClickListener`. Each forwarding call changes to match. A parameter name is local to its method and doesn't affect the override signature, so callers and `onClick` itself need no edits. I'll keep the debouncing wrappers and the `findRequiredView` lookups as they are. No new test is warranted. The existing behavior, where each button's click reaches `target.onClick` with its own view, should still hold and is worth a quick manual check.